The configuration parameter pane has two problems. When it runs as an applet and the "supportAppletHelp" setting is missing, building the pane throws a null pointer exception. It should instead just skip attaching help ids. Also, when the pane is refreshed in the background, the action view viewport has its contents removed and re-added off the Swing event thread. This can cause painting glitches or races. The visible component swap should happen safely on the UI thread.

Today the help check calls `this.parent.getSets("supportAppletHelp").equals("true")`. The existing comment already admits that a missing setting makes `getSets` return null, so this call throws. Reversing the comparison to `"true".equals(...)` keeps the rule that help is attached inside an applet only when the value is exactly "true". A null value then simply means no help ids, and the outer `!isApplet` branch is untouched. The comment should drop the sentence about throwing, since it no longer holds.

In the worker's construct, the code removes everything from `parent.actionViewPane.getViewport()`, calls `refresh()`, then adds `CfgParameterPane.this` back and repaints. All of this runs on the background thread. Swing component trees must only be changed on the event thread. I'll wrap the removeAll in one `SwingUtilities.invokeAndWait` and the add-plus-repaint in another. The call to `refresh()` stays in between on the worker, so the slow work still happens off the EDT. I choose invokeAndWait over invokeLater so the order remove, refresh, add is kept and construct returns only after the swap is done. The existing catch of `Exception` already covers the InterruptedException and InvocationTargetException it can throw. One thing to check is that construct is never called on the EDT itself, since invokeAndWait would throw there. That needs a look at how the worker is started.

A test should check that an applet parent with no "supportAppletHelp" value builds the pane without an exception and without help. It should also check that the viewport ends up holding the pane after a refresh.